The download controller interface has drifted away from the service that implements it and the binder stub that calls it. Several method names describe something other than what the implementation does: the "any task running" query really asks about the store, "delete chunks" clears a task's data, the "network constraints" and "notification flags" setters really control foreground state and task cancellation. The listener type in the start and restart methods is also out of date. The interface should name each operation for what it does and take the current listener type, so callers can read it without guessing.

Right now DownloadController2 declares isAnyTaskRunning, getDownloadInfo, deleteChunks, updateChunkBytes, getTasksByType, insertInfo, setNetworkConstraints and setTaskNotificationFlags. Its three start methods, startTaskWithConfig, restartTask and startTaskFull, take a DownloadEventListener. ProcessDownloadManager, which implements the interface, already carries @Override methods named isStoreReady and removeTaskData. So the implementing class and the contract it claims to satisfy disagree, and the interface is the side that has fallen behind.

The root problem is naming, not behaviour. isAnyTaskRunning is answered from the download store, not from scanning tasks, so a caller reading it as "is something downloading" gets the wrong idea. The two boolean setters are worse. setNetworkConstraints(enabled, allowProgressUpdate) really means stop foreground with or without removing the notification. setTaskNotificationFlags(id, enabled, requireWifi) really cancels the download, with one flag for deleting files and one for dropping the monitor. Its Javadoc even contrasts it with setTaskWifiRequired, which sends a reader the wrong way entirely. I want the names and the doc comment to state the real effect. For that last one the comment becomes "deleteFile also removes its files, cancelMonitor also drops its monitor." getTasksByType becomes a lookup by file name with a parameter called name. insertInfo, which returns a boolean about a DownloadInfo, becomes an existence check. getDownloadInfo becomes getTaskInfo, which matches the getTask* family around it. updateChunkBytes becomes updateChunkProgress, and I update the Javadoc that contrasts it with updateChunkDownloadedBytes.

I could add new methods and deprecate the old ones, but that keeps two names for one operation alive in an interface with a single implementer and a single binder caller. That is exactly the confusion I am removing. A clean rename is simpler. For the listener, I switch to DownloadListener2 everywhere rather than overloading, so the three start methods keep sharing one signature shape as their Javadoc says.

Several other places have to move with this. ProcessDownloadManager needs the DownloadListener2 import in place of DownloadEventListener, and its method names must line up so every @Override binds. DownloadServiceStub forwards the AIDL calls. Its isAnyTaskRunning now has to call isStoreReady, its foreground call has to call stopForeground(true, foreground), and setTaskOptions has to call cancelDownload. The stub's own parameter names there (showNotification, visual) no longer read like deleteFile and cancelMonitor, so that mapping still needs a look before I trust it. The DownloadStore interface is being renamed alongside this work, and the implementation's calls into it (queryInfosByPath, hasPendingLoad) must match whatever the store finally exposes. The comment in getTasksByName still mentions a field that has since been renamed to mimeType, so that comment probably wants updating too.

Some edge cases need care. The isStoreReady implementation returns the store's hasPendingLoad. Whether "ready" and "has pending load" have the same polarity still needs a look, because a flipped boolean would pass compilation silently. The same goes for stopForeground's second argument, where the stub comment says only the foreground flag comes from the caller. The int-range note on oldData and newData and the other untouched declarations stay as they are.

For testing, compilation with every @Override binding is the first check. Beyond that, I want a test where the stub's AIDL entry points reach the intended controller methods with arguments in the right order, especially cancelDownload and stopForeground. I also want a test that getTasksByFileName returns tasks whose name matches, and that isStoreReady reports the expected value before and after the store finishes loading.